When a creator removes the paid-partnership tag from an existing post, the removal is never sent with the media edit. The helper only sends sponsor tags when a new tag with a sponsor is present, so the post keeps its old sponsor on the server. Editing away the tag should clear the sponsor that was previously attached to the post.

Right now shouldSendTags takes the edit state as a plain Object and ignores it. It returns true only when the new tag is non-null and has a sponsorId. toJson likewise accepts the edit state as Object and never reads it. So if the post had a sponsor before the edit and the user cleared it, nothing goes out and the old sponsor stays. The edit state is really the post's prior BrandedContentTag, so I'm typing both parameters as BrandedContentTag. That lets me check its sponsorId directly instead of adding casts or a second lookup elsewhere. Changing the parameter types means callers probably already pass a BrandedContentTag, but that still needs a look.

shouldSendTags becomes true when either the new tag or the prior state carries a sponsorId. In toJson, I keep the existing array for the current tag untouched. Only when the new tag is absent or has no sponsorId, and the prior state has one, do I append a "removed" array holding an object with the old sponsor_id. If the sponsor stays the same or is replaced, nothing is marked removed.

Tests should pin down four cases. First, clearing a previously set tag sends JSON with "removed" carrying the old id. Second, when neither the old nor the new tag has a sponsor, shouldSendTags stays false. Third, setting a new tag emits no "removed". Fourth, a prior state with a null sponsorId is treated as nothing to remove.